Issue 36: during a ride the radar view does not show the camera ahead, and neither the ride screen's camera count nor the stored ride's alert count includes the camera the driver was warned about. The stored ride's average speed is also wrong for rides that do not last whole minutes. The ride screen and ride history should show what actually happened on the road.

Right now `RideActivity.onResume` sets the warning listener and applies the Radar UI state, but it never subscribes `binding.pointsView` to location updates. So the `RadarView`'s `pointsInRange` never fills. When `LocationTracker` raises a warning, it stores `lastWarning` but never tells `rideStatistics`, and a missed alert is not reported either. That is why the camera count stays at zero. In `Storage`, the speed divides by `duration.standardMinutes * 60`. The minutes are truncated, so a ride of about 65 s is treated as 60 s and its speed comes out too high. A ride under a minute divides by zero. Dividing by `standardSeconds` is the direct fix.

I register the radar view with `locationChangedSubscriber` in `onResume` and remove it in `onPause`, so it does not keep getting updates after the screen is left. The alert is counted only when the warned point's id differs from `lastWarning`'s. Repeated updates for the same camera would otherwise count it several times. The alert is also skipped when `isOnlineRideAllowed` holds. How that relates to booking a missed alert is not clear to me yet and needs a look. The missed alert is booked where the logged point changes. The test drives toward a camera and reads `pointsInRange` to check that it holds exactly one point. It then drives past, stops, and checks that the count shows "1", that the stored `alerts` is 1, and that `averageSpeed` matches distance times 3.6 over the seconds.